Two things misbehave today. In the status video feed, starting a second download while another is still running is not handled cleanly. Both videos should end up offered in the share chooser, and the first row's download button should come back with its progress view hidden. Separately, frame mode and normal mode share one saved theme, so picking a frame theme overwrites the user's normal theme and the reverse. Frame mode should keep its own choice, with a horizontal default, and leaving frame mode should bring back the normal theme untouched.

The feed test currently covers only one download. It scrolls the list to position 2 and waits for the adapter to reach six items after the next page loads. It then clicks the download button on the first holder and checks a single chooser intent whose stream comes from the app's `.provider` authority. Nothing checks what happens when a second download starts before the first one finishes. The adapter probably tracks the in-flight download with state that belongs to the whole adapter, not to each request, such as the current holder, position or file. If so, a second click can send the share to the wrong file, drop one of the shares, or leave a row stuck with its progress card showing. I still need to read the download path in `StatusVideoAdapter` to confirm which of these it is.

The fix I want is for each download to carry its own target row and file through to completion. The alternative of ignoring or blocking a second click while one is running would hide the problem, not solve it. To test this honestly, I use the row at position 2 and check its name is "Arun", since the next page is loaded after it. I start its download, then scroll to position 3 and force a measure and layout so that holder really exists before I click it. The wait loop drains every started activity, asserts each one is a chooser with a provider stream, and collects the last path segments. The check is a set of "v3.mp4" and "v1.mp4", because completion order is not guaranteed. Afterwards the position-2 row must show `imgDownload` again with `cvProgressShare` gone, so progress state has to be restored on the right holder. The offline toast check stays, now on that same row.

Themes work the same way. Today the test saves "VERTICAL_RECT" outside frame mode and expects to read it back inside frame mode. That only passes because there is a single stored value. What I want is separate storage. With "Shine" saved normally, switching `AppConfig.frameMode` on should read "HORIZONTAL_RECT" as the frame default. Saving "VERTICAL_RECT" in frame mode should read back as "VERTICAL_RECT". Once frame mode is turned off again, "Shine" must come back. This probably means `saveTheme` and `getCurrentTheme` choose a different preference key depending on `frameMode`. Any caller that writes the theme directly would need checking too.

There are edge cases. If the first download finishes before the second click, the test would still pass, so the click order matters more than the timing. Recycled holders are a real risk: with the forced layout, the position-2 holder might be rebound, so completion should look up the row by position or tag rather than hold on to a stale view. For themes, the frame default has to apply only when no frame-specific value has been saved, never when a normal theme exists.

Beyond the adapter and the theme store, other tests in the suite change at the same time, so I should run the whole suite rather than this class alone. The test also clears FileProvider's static root cache first, because an earlier test's storage folder could otherwise make the authority check fail.